The second step of the register / forgot-password flow still uses older, unclear names. It writes the mobile number through a second prefs helper. It submits the entered verification code through a service call whose name reads like requesting a code, not checking one. Its resume and pause analytics hooks call methods whose names say nothing. The screen should use the same prefs helper, code-check call and analytics session calls as the other activities, with no change in behaviour.

Right now the activity reads `registerVo` from the intent and stores `registerVo.name` under the "mobile" key through `PrefsHelper2`. When the user submits, it builds a request with `codetype`, `mobile` and `verifyCode` set to the captcha code, then enqueues `apiService.getPassCode`. That request verifies a code the user typed, so the method name is misleading. The `onResume` and `onPause` hooks call `com.umeng.a.b_2.b(this)` and `com.umeng.a.b_2.a(this)`. It is unclear from those names what they do, and they don't match the analytics calls the other activities are moving to.

Step one is also being switched to `apiService.checkPassCode`, and the other activities move to `com.umeng.analytics.MobclickAgent.onResume/onPause`. So I'll make the same three substitutions here: `PrefsHelper`, `checkPassCode`, and the `MobclickAgent` pair. I'm not adding a wrapper or a base-class hook for the analytics calls. Every other activity keeps the calls inline in its own `onResume`/`onPause`, so the screens stay uniform. The request fields, the "mobile" key and the success handling stay as they are.

Some things must not drift. `onPause` still cancels `countDownTimer` when it is non-null, after the analytics pause call. The resume and pause calls must stay balanced. The "mobile" write must still happen before `setupStatusBar` and the timer start. I still need to confirm that `PrefsHelper` reads and writes the same storage as `PrefsHelper2`. Otherwise later screens may not find the stored mobile.

A test should check three things:
- The submit path hits the checking endpoint with the mobile, code and codetype.
- Pausing cancels the timer.
- The number ends up stored under "mobile".